ScannerPermissionHandler doesn't compile cleanly. Its camera-permission check and its snackbar import point at unclear, unresolved references, and the snackbar call passes its host under the wrong argument name. The scanner's permission check and its error snackbar need to build and behave as intended.

The handler's isCameraPermissionGranted calls checkSelfPermission through r6.a_2, which is unclear and probably doesn't resolve. The snackbar host state type comes in as cj_2 from app.slider, which doesn't fit either. I'll call ContextCompat.checkSelfPermission instead, since it's the standard AndroidX helper and takes the same application context and the CAMERA permission. Only an exact PERMISSION_GRANTED counts as granted, and that stays the same. For the host state I'll alias androidx.compose.material3.SnackbarHostState as cj_2 rather than rename it across the class. That keeps the existing constructor and property types untouched while resolving to the real type.

When showing the error snackbar, the controller's showSnackbar probably names its parameter hostWrapper, not hostState, so the named argument has to match. I still need to check the SnackbarAgent signature to confirm that. Other call sites using hostState probably need the same fix. A test should pin down that granted returns true and that denied, or any other result, returns false. It should also check that the error snackbar reaches the controller with the ERROR type and the wrapped host.